The repayment tests on the home screen need to match the behaviour users should see. When the current installment has been paid and the next bill has not opened yet, the home screen should say the period is settled and show the next billing date. While a repayment is processing, the amount card should be labelled as the repayment amount, not the account balance. The tests should check both.

In RepayTest, after a period is paid off, the test currently checks only homeStatus(): surplusAmount is 2120 and repayperiod is "2". It never checks what the main screen shows before daysLater(32) opens the next bill. I want to assert that shown(main) contains "[本期已还清，下期账单日(<date>)]". The date should come from next.repayment.nextbilltime, formatted with DateUtils.formatDate and "yyyy-MM-dd HH:mm:ss". Deriving it from the server's own status, rather than hard-coding it, keeps the test stable under the simulated clock. This needs an import of DateUtils from the platform util package. The exact pattern has to match what the fragment renders, and that is worth checking.

In the processing-repayment case, the test asserts "[账户余额(元)] [100.00] [借款期数] [共3期]" once the card becomes RepaymentIngFragment. The label should be 还款金额(元), since the 100.00 shown is the amount being repaid, not a balance. Only the label text changes. The amount, the period count, status 17 and the surplus check after advanceClock stay the same. Whether the fragment layouts already produce both strings still needs a look. The tests are meant to pin down exactly these two texts.